The download-confirm tip screen crashes in onCreate if its layout is missing the download or cancel button. A layout variant or resource override without either view should still open the screen without crashing. Buttons that are present should keep their current behaviour.

Right now DateFlowTipActivity inflates pps_date_flow_tip and calls setOnClickListener directly on the results of findViewById for pps_download and pps_cancel. Since findViewById returns a platform type that may be null, a layout without one of those ids gives a NullPointerException during onCreate. The download button starts AdDownloadHelper with the source and scene extras and then finishes. The cancel button just finishes. I'll switch both calls to safe calls, so an absent view means no listener and the screen still opens.

Neither button is needed for the activity to make sense, so quietly skipping one is acceptable. That differs from InterstitialActivity, where the ad image really is required and requireNotNull fits better. The same nullable pattern goes into InterstitialActivity's close button and WebPermissionsActivity's WebView. A test should inflate a layout that lacks one button and confirm onCreate finishes without crashing. It should also confirm that a present download button still starts the download and finishes.